When the Play install referrer broadcast arrives, the receiver crashes trying to treat its context as an Activity, so the PlayLock token in the referrer never gets saved. It should be stored reliably under a key that names it as a token.

Right now, when the referrer splits on "%" and the first part is "token", the receiver casts the incoming Context to Activity before saving. A BroadcastReceiver's context is probably never an Activity, so that cast throws and the value is lost. SetSaveData in CommonUtilities accepts a plain Context and only needs it to reach SharedPreferences, so I can pass the context straight through and drop the Activity import.

I also rename the stored key from "PlayLockDeviceID" to "PlayLockToken", since the referrer field is "token". Whatever reads that preference still needs a look so it uses the new key, and values already saved under the old key won't carry over. A test should deliver a "token%<value>" referrer with a non-Activity context and check that "SaveData" holds the value under "PlayLockToken".